The back-press handling in LeaveChannelPresenter depends on ActivityUtils in the sdkwrapper util package for its check that the activity is still valid. That check should come from a dedicated validator in the flow-management base package, so that callers share one clear definition of a valid activity. The back-press behaviour must not change.

Right now onBackPressed always consumes the press. If no delegate handles it through super.onBackPressed(), it asks ActivityUtils.checkActivityValid(activity). Only when that check passes does it call leaveChannel on the base channel core and finish the activity. The helper I'm moving to is an ActivityValidator object in the flowmanagement.base.c package. Its rule is written out plainly: the activity is non-null, not finishing and not destroyed. I point the import and the call at it and update the comment, so the presenter's own logic stays as it is. It's a @JvmStatic object function, so any Java callers can use it the same way.

I still need to compare ActivityUtils.checkActivityValid against the new rule. If the two differ, for example in how they treat a destroyed activity, back-press behaviour would quietly change. Other callers of ActivityUtils probably need moving as well, and that needs a look. A test should show that a finishing or destroyed activity is neither finished again nor triggers leaveChannel, that a live activity does both, and that the method returns true either way.